PracticeTestTest carries its own private swipe helper. It fires a fixed three-event down/move/up gesture at a constant y of 10 with fixed timestamps. QuestionsActivityTest already exposes a swipe helper of its own, so there are two copies of the same gesture logic that can drift apart. The practice-test suite should use the one shared swipe helper, so that swiping behaves the same across suites and future changes to gesture simulation happen in one place. The test assertions about navigating to question 2/30 and back to 1/30 should still hold.

Today PracticeTestTest defines a private static swipe(TestActivity, from, to). It dispatches MotionEvent ACTION_DOWN at `from`, ACTION_MOVE at the midpoint, and ACTION_UP at `to`, all at y=10 with times 0, 50 and 100, then calls AppTestSupport.idle(). This is a local duplicate of what QuestionsActivityTest already offers as a static swipe. Since other test files are also being moved onto shared helpers like tap, I want the practice test to import QuestionsActivityTest.swipe statically and drop its own copy, along with the now-unused MotionEvent import.

The shared helper takes more arguments than the local one. I pass 0 and 100 as the extra two, keeping the x endpoints 300→100 and 100→300. I expect those two values to correspond to the start and end timestamps the local helper used, but I still need to confirm the parameter meaning in QuestionsActivityTest. I also need to check that its signature accepts a TestActivity, and whether it idles the main looper afterward as the local version did. If it doesn't idle, the ques_no assertions could read stale text.

Importing a helper from another test class is a little unusual. A move into AppTestSupport would be tidier, but reusing the existing public helper keeps this change small. The existing assertions already pin the behaviour: a leftward swipe moves to "2/30" and a rightward swipe returns to "1/30". They should pass unchanged, which shows the shared gesture is recognised the same way.